View lookups in the item view holders, popup windows and activities still cast the result of findViewById explicitly, for example (FrameLayout) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In TrendsActionItem, the holder setup casts findViewById results to FrameLayout for mActionBtnFl and to ImageView for mActionBtnIconIv. findViewById is now generic, so the target type comes from the field being assigned. That makes the casts redundant, and the same pattern repeats across SectionTitleItem, TrendItem, ThemePackItem, TrendsRowItem, MediaPreviewPopupWindow and the search activities. Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would have.

I apply this to each straightforward assignment and leave nearby code untouched. That includes the background drawable setup and the initial drawable at index 0. Some casts, such as the array-slot assignments in ThemePackItem and MediaPreviewPopupWindow, stay for now. This probably needs a compile target that provides the generic signature, so I should confirm that in the build config. No new test is needed; existing UI tests that inflate these items should keep passing.